The location-picker use case implementations refer to their result types inconsistently. Some write a bare `Result`, which reads like Kotlin's standard `Result`, while others qualify it. Each implementation should name its own use case's result type unambiguously, so readers and the compiler agree on which one is meant.

LongPressActionsUseCaseImpl declares its invoke as returning a bare `Result` and builds one with the positional arguments locations, updatedToolbar, applyButton, selectAllNone and hasTooManySelectedLocationsOrRegions. Which type that name resolves to depends on scoping rules that a reader has to work out. With kotlin.Result always in scope, it is easy to misread. Other implementations, such as NavigateUpUseCase and ToggleAllSelectionsUseCase, already write the interface-qualified form. I'll qualify both the return type and the constructor call as LongPressActionsUseCase.Result and leave the argument order and the logic as they are. An import alias would also work, but it hides the owner at the call site.

SelectItemUseCaseImpl and ShowModePickerUseCaseImpl need the same qualification. Where result classes have renamed fields, such as updatedLocations, updatedToolbar and toggleButton, the named arguments in NavigateUp, ToggleAllSelections and GetLocationSelections have to be updated to match. A compile of the module plus the existing use case tests should confirm that each invoke still returns the expected fields.